Several list adapters and a few screens still use placeholder local and parameter names: arg0 in getItem and getItemId, obj for the row model in getView, and a misspelled gudie_price_online/gudie_price_offline pair in the guide price form. The group topics adapter is the worst case. Its getView reads a dozen fields off obj and captures it in a voice-playback click handler. That makes the code harder to read and review than it needs to be. I want these names to say what they hold, with no change at all in behaviour.

In the topics adapter, getItem and getItemId take an int called arg0 and index listItems with it. getView pulls the GroupTopics for the row into a final local named obj. It then uses obj for everything in the row: the tag on the title view, the avatar URL passed to bitmapUtils.display, the user name and time, the read and comment counts (converted with String.valueOf), the title, and then either the text content or the voice duration. The anonymous OnClickListener on voiceLayout also captures obj to check getShow_voiceUrl and hand it to CommentUtil.play. None of this is broken. The names just hide what the values are, and arg0 doesn't match the position parameter that getView already uses.

I'm going to rename arg0 to position in both accessors, and obj to topic. The name topic fits the GroupTopics type and the "topics" layout ids, and it keeps the local distinct from the adapter's listItems field. Leaving the local final matters, because the click listener captures it. A reassigned local would no longer compile there. I'm not pulling the model into the ViewHolder or reworking the branch logic. This should be a pure rename, and mixing in structural edits would make it harder to review.

The same pattern appears in the other adapters, so I'll apply the matching renames there for consistency. The comment adapter gets comment instead of obj, which covers the long-click delete path that sends comment.getId(). The article, counselor, guide counselor and group adapters get position in their accessors. ListViewGuideUserAdapter has a Guide held in a variable called news, so that becomes guide. GroupListFragment.itemClick gets a group parameter. In GuidePriceActivity I'll fix the misspelled locals to onlinePrice and offlinePrice. Two things need care there. First, the HTTP parameter array keeps its order: offline maps to facePrice and online maps to onlinePrice. Second, the gudie_price_qtsm field isn't a local, so I'm leaving it alone; renaming it would also mean chasing down every other place it's referenced.

The edge cases are about shadowing and capture. In each getView I need to confirm that the new local name doesn't collide with a field or another local in the enclosing scope. That check matters most for comment in the comment adapter, where nested dialog and HTTP callbacks sit inside the long-click handler. The onlinePrice local sits beside the "onlinePrice" string key, but that's a literal and won't clash.

No new behaviour needs testing. A build confirms that the captured locals stay effectively final. A quick manual pass on the topics list should show the same things as before: rows with text show content and hide the voice layout, rows with voice show the duration, and tapping plays audio only when the URL isn't empty. On the price form, submitting should still send offline as facePrice and online as onlinePrice.